Screen actions that carry loading state cannot say what kind of error they hold. Models report a Throwable, while screens may want a localized message. The state type should carry an explicit error type, and every action, presenter and controller should state which one it carries.

Today `ScreenActions.UpdateStory` holds `LceStateGeneric<Stories>` with a single type argument. Once `LceStateGeneric` takes a second parameter for the error type, that declaration and every other one-argument use stop compiling. This action receives the state straight from the model, so its error is a Throwable. I give it the alias for `LceStateGeneric<T, Throwable>` rather than spelling out both arguments, so each call site stays short. Picking a message type here would be wrong, because localizing happens later.

The same change has to go through the action mapper, the price-checker actions, the profile presenter's `BiFunction` and the attach-card controller's `applyState`. In the mapper I also need to replace the unclear `a_2.d` call with a check on `isContent`. Casts there are erased, so a payload of the wrong type still fails only where its content is read. I keep the `LceStateGeneric` import; whether the file still uses it needs a look. A test should pin down that `UpdateStory` compares equal when story and flag match.